If a user opens the price trends graph from the dashboard and leaves before the server answers, the late answer still gets processed by a screen that is gone. The dashboard should carry on normally, with no progress dialog left behind and no failure.

Both Volley string requests in PriceTrendsLineGraphFragment have onResponse callbacks that go straight into parsing once the response is non-null. They build customerCatResopnse in one callback and replace tdsList and tdsList2 in the other. Nothing checks whether the fragment is still attached. When the user has navigated away, the callback runs against a detached fragment. It probably touches views, context or resources, and that can fail. The progress dialog that mEverestBaseActivity shows for the request may also be left up.

I'll put an isAdded() guard at the top of each listener. When the fragment is detached, the guard calls mEverestBaseActivity.removeProgressDialog() and returns. Cancelling requests from onDestroyView is an alternative, but I'd need to tag every request and check how the queue is shared. The guard is local and clears the dialog either way. The error listeners probably need the same look.

The test should open the price trend tile while responses are held, leave the dashboard, and then check that removeProgressDialog() returns false, meaning no dialog is left to remove.